The feed adapter's list-reset method signals RecyclerView through cryptic single-letter calls, `f()` and `i(0, size)`. A reader cannot tell what they do. They should read as the standard `RecyclerView.Adapter` notification methods, so the refresh behaviour is obvious and matches the other adapters being cleaned up.

The reset method zeroes `adCounter`, clears `items`, and then calls `f()`. It refills `items` from the list, either directly when `action` is empty or through the ad-interleaving branch, and ends with `i(0, this.items.size())`. From how they are used, `f()` after a clear is probably the full data-set-changed notification. `i(start, count)` after filling from 0 is probably the range-insert notification. So I am renaming them to `notifyDataSetChanged()` and `notifyItemRangeInserted(0, this.items.size())`. Behaviour should not change.

I am keeping the clear, notify, fill, range-insert sequence exactly as it is, not merging it into one notify call. That way the order of events RecyclerView sees stays the same. The same renaming applies to the other adapters: TopicAdapter, FollowAdapter, SourceAdapter, the reaction and tag adapters in PostViewHolder, and ExploreAdapter. One of these, `tagAdapter.i(...)` in PostViewHolder, still needs a look. A test should check that after a reset the adapter reports all new items and none of the old ones, including the ad branch.